The university list adapter carries needless noise. Its constructor spells out the fully qualified University type even though that class is already imported, and binding a row's name goes through a throwaway local variable. This should be tidied so the adapter reads cleanly, with no change in behaviour.

In UniversityAdapter, the constructor declares universities as a MutableList of com.sytanex.roommates.model.University. The file already imports that class, so the qualifier adds nothing and only makes the signature harder to scan. In onBindViewHolder, once the null check on item passes, the code copies item.name into a local String called name and then assigns it to holder.text.text. That local is used exactly once, so I can assign item.name directly. The explicit String type on it doesn't guard against anything either, since item.name is already typed.

Neither edit changes behaviour. The parameter type resolves to the same class, the null check still runs before item is touched, and the tag assignment on rootContainer is left exactly as it is. Nothing needs a new test. The existing binding behaviour, the row showing the university's name and carrying that University as its tag, should keep working unchanged.